The finished-matches screen can crash when a match-results request completes after the user has left the screen or its view has been torn down, because the callback still stops the pull-to-refresh spinner. Stopping the spinner should be harmless once the view is gone.

Today every exit path of the refresh logic calls refreshLayout.setRefreshing(false) directly. That covers the success callback, the failure callback, and the branch where no request is made. Both callbacks run asynchronously, so by the time they fire the fragment may be detached and refreshLayout may be null or belong to a destroyed view. In the success callback the call sits before the try block. The failure callback has no try at all. So an exception there escapes, and the outer catch does not help because it only wraps the synchronous setup.

I want one guarded helper that stops the spinner only when the layout exists and the fragment is still attached, and I will call it from all three places. This is better than adding null checks at each call site. It probably belongs in the shared base class so other list fragments can reuse it, which I still need to confirm. A test should deliver both success and failure after the view is destroyed and expect no crash. It should also check that the spinner still stops normally while the fragment is attached.